Several Robolectric screen tests each carry their own copy of two pieces of setup. One is the loop that runs the main looper until a condition holds. The other stores the replacement server's ad settings the way the splash does, because the screens' native ads read them. The copies have drifted, with timeouts of 10, 20 and 30 seconds. The tests should share one version so they behave the same and new tests don't add more copies.

Today HistoryTest, BookmarksTest, ProxySwitcherTest and StartTest each define a private static idleUntil. It checks a BooleanSupplier, idles the main looper for 50 ms, sleeps 10 ms, and stops at a wall-clock deadline before asserting "timed out". The bodies are identical except for the deadline: 10 s in History and Bookmarks, 20 s in ProxySwitcher, 30 s in Start. The first three also read ads-config.example/app/ad-settings-live.json from the stubs server data and commit it under AD_SETTINGS in the default shared preferences. host.Device already holds device-level helpers that Robolectric leaves out, so I'll add both there as public statics and have the tests static-import idleUntil and call Device.storeAdSettings.

For the single deadline I'll take 30 s, the longest one in use. It only matters when a condition never becomes true, and a shorter value could make StartTest flaky. The cost is that genuine failures in the other tests take longer to report. The ad-settings path is relative, so it still depends on the working directory the tests run from, just as before. I'll use commit rather than apply so the value is stored before the screen reads it. Each test file needs its now-unused imports trimmed, such as PreferenceManager, Paths, Duration and BooleanSupplier. StartTest keeps another helper above its idleUntil, so its imports need a look before anything goes. Nothing new needs a test of its own. The existing suites passing unchanged is the check.